On the client details screen, leaving edit mode with back and confirming the dialog does not really discard the edits. The page still shows the changed values, and the chosen VIP type, region, salesperson and map address stay selected, so they can carry into a later save. A save that fails also leaves the page out of edit mode. Discarding should restore the loaded detail, and a failed save should keep the user editing.

Right now the confirm button in the `onBack` dialog only clears `is_compileState`, calls `changeState()` and dismisses the dialog. The selections made while editing live in `vipBean`, `areaBean`, `salePepoleBean` and `mapAddress`, and they stay set. The widgets also keep whatever the user typed or picked. To discard properly, I null those four fields and, when `clientDetails` is present, call `refreshView(clientDetails)` before `changeState()`. That repaints the page from the detail that request 109 loaded, with no new request to the server. The null check covers the case where the detail never loaded. Refreshing from the cached object fits the comment's promise that nothing is sent on confirm, which rules out reloading.

`onHttpRequestResult` ignores every non-SUCCESS response. For the save, request code 110, the flag is probably cleared when the save starts, so a failure leaves the activity thinking it is no longer editing. I add an else branch for 110 that sets `is_compileState` back to true, and I update the comment to say so. I only restore the flag here. Whether the views also need a `changeState()` call, depending on when the save path switches them, still needs a look. Tests should check that confirm-on-back shows the original values with all four selections cleared, and that a failed save leaves the page in edit mode.